The profile-extra binding class refers to its layout by the hard-coded integer 2131558589 in the three places that inflate or bind it. That number means nothing to a reader. It silently goes stale whenever resources are renumbered, and inflateInternal or bind would then pick up some other layout and the cast would fail at runtime. The binding should refer to the fragment_profile_extra layout by its symbolic resource reference, so it stays correct as resources change and is readable. The other binding classes in the app carry the same literal-id problem for their own layouts, and they should get the same treatment.

Today ProfileExtraBinding passes the literal 2131558589 to ViewDataBinding.inflateInternal in both inflate overloads that take a component. It passes the same literal to ViewDataBinding.bind in the deprecated bind overload. The comments stress that the id has to match this class's layout. If it doesn't, the cast to ProfileExtraBinding throws ClassCastException. A raw number can't be checked against that rule by eye, and it is tied to one particular resource table. Any added or removed layout can shift the value, leaving this class pointing at the wrong layout with nothing to warn about it at compile time.

The fix is to use R.layout.fragment_profile_extra at all three call sites and import com.car.zofeur.R. I'm keeping the existing structure, with inflateInternal for inflation and bind(component, view, id) for binding. I'm not restructuring around a single private constant, because the generated R field already is the single source of truth and it resolves at build time. The arguments stay exactly as they are: root and attachToRoot in one overload, null and false in the other, and component throughout. The only thing that changes is where the id comes from.

The same pattern needs applying to the sibling bindings. MenuItemBinding3 goes to menu_item, HomeLayoutBinding to fragment_home, TaskItemBinding to task_item, MessageBinding3 to inbox_sendbird_message, and PassengerItemBinding to passenger_image. Each one needs its R import, and further binding classes probably need the same. A test should inflate each binding and assert that the returned instance has the expected type and root view, which pins the mapping from class to layout. Mixing up two layout names would show up there as a ClassCastException or a wrong root.